When the Tally.NET sign-in view is shown over an activity, it does not fully cover the activity's content. Parts of the app underneath can stay visible around or behind the form, and taps may reach them while sign-in is pending. The sign-in screen should fill the whole content area on a plain opaque background, and nothing underneath should react to touches until it is dismissed.

Right now showLoginView takes the ScrollView that LoginView.createLoginView builds and adds it straight to the activity with addContentView, using the ScrollView's own layout params. So the overlay is only as large and as opaque as that scroll view makes itself. Wherever it doesn't reach or has no background, the activity's views show through, and touches outside the form fall through to them. I could change the params or background inside LoginView, but that mixes full-screen overlay concerns into the form builder. Instead I'll wrap the form in a FrameLayout that is added with MATCH_PARENT in both directions, given a white background, and made clickable so it consumes touches that miss the form. loginView's type becomes FrameLayout, with the FrameLayout import in place of the ScrollView one.

Because loginView now holds the wrapper, I still need to check every other use of it in this class, especially whatever hides the view. Removing loginView from its parent should then take the wrapper and the form together, but anything that expects a ScrollView must be updated. The inner form probably still sizes itself from its own layout params inside the frame. I also need to check that the form's own controls still get their taps. A test should check that the overlay fills the content area, that its background is opaque white, that taps don't reach views underneath, and that hiding it removes the whole thing.